On a venue's details page, there is no working way to save the venue as a favourite. Visitors should be able to tap a favourite button. If they are not signed in, they should be asked to sign in first. The venue should then be added to My Places and show up in the favourites list under Settings.

In the details screen's setup, the "what" section gets its handlers wired up, and then the code moves on to initMap and the analytics tag. The btn_what_hide1_favourite button is never made visible and has no click listener, so a user cannot favourite the venue from here. My plan is to show the button and give it a listener. If userid is non-empty, the listener runs MarkAsFavourite through Utils.execute. Otherwise it starts LoginPage for a result, with request code 7892 and the "waitingForResult" flag in the extras bundle. This is probably the same pattern the other sign-gated actions on this page use. The result handler for 7892 still needs checking, to make sure it retries the favourite once sign-in succeeds.

The test should cover the whole round trip. It registers the device, opens Lake Eola, expands the "what" section and taps favourite. It takes the login intent that was started, then signs in. It feeds the login result back to the details page and waits for the "The venue has been added to My Places." toast. Finally it opens Settings favourites and checks that the list contains exactly "Lake Eola Park".